The payment and refund view models have had their accessors renamed. The refund-reason view holder still uses the old name for the "write my own comment" flag, so it no longer builds. It needs to use the current accessor while the reason-selection screen keeps behaving exactly as it does now.

Today, choosing position 4 in the reason spinner sets the model's `writeComment` flag to true, clears `refundReason`, calls `runUpdate` and shows `writeRefundReasonEditText`. Position 0 returns early. Any other position sets the flag to false, hides the edit text, copies the selected item's text into `refundReason` and calls `runUpdate`. The model now exposes this flag under the `is`-prefixed name, so both writes point at a property that is gone. The payment PG and refund-info holders are being updated for the same model change.

I rename only the two writes and leave the control flow alone. Adding a compatibility alias on the model would keep two names for one flag. The existing comment notes that position 4 is the last entry only when the array holds five reasons. That stays as it is and is not part of this task.

A test should check three things. Selecting position 4 sets the flag true with an empty reason. Position 0 leaves the model untouched. Any other position sets the flag false and stores that item's text.